After the boss entity is gone, the leftover sky-crack shards keep aging once per rendered frame. How long they linger therefore depends on frame rate. At high FPS they vanish almost at once, and at low FPS they hang around much longer. The fade-out should follow game time instead, so the shards last the same span for every player whatever their frame rate.

Right now `lastFx` holds the last phase seen while the entity exists. Once `boss` is null or `fx < 0`, the render handler draws the shards with that phase and then does `lastFx++` on every frame, resetting when it passes 192. So going from 150 to past the cutoff takes 43 frames. That is the frame-rate dependence, and it also means the aging speed differs from the phase rate the shards were designed around while the entity was alive. The fix is to convert the post-entity aging to game ticks. I'll keep a companion field `lastFxTick` holding the level game time (`mc.f_91073_.m_46467_()`) at the moment `lastFx` was last advanced. In the orphan branch, I'll add the elapsed ticks since then to `lastFx` and then restamp the time. Moving the aging to a client tick event would also work, but keeping it in the render path avoids new event wiring and keeps all the state in one spot.

The stamp also has to be set wherever `lastFx = fx` is assigned during normal play. Otherwise the first orphan frame would add a bogus delta measured from zero. Several frames within one tick produce a delta of 0, which is fine. A paused or lagging client catches up in one jump, which may skip straight past 192, and that is acceptable. `reset()` probably ought to clear `lastFxTick` too, and that needs checking. A test should confirm that shards from phase 150 disappear after 43 ticks no matter the frame count.